The order details screen's fragment is out of step with its layouts and with how it shows messages. The reviewer selection label and the reviewer search field are referenced by view-binding names that probably no longer match the layout ids, so the screen probably fails to build or to wire up the search. Result and validation messages in the lock-opener and driver flows also use a mix of toast helpers. The screen should use the current binding names and show all of these messages through the fragment's standard toast helper, so feedback looks and behaves the same everywhere.

The reviewer selection handler marks a row, refreshes the whole list with notifyDataSetChanged because the previous row is not tracked, and writes "已选择:" plus the item's name into binding.tvSelectedReviewer. The bottom-sheet reviewer picker already writes to sheetBinding.selectedNameText but attaches its ReviewerSearchWatcher to sheetBinding.etName. These look like older naming conventions. The layout ids are probably now selectedNameText and nameEdit, which would make these references stale. The fix is to point at the current generated fields rather than rename ids back in XML, because the rest of the bottom-sheet code already uses the newer style. I still need to check the main fragment layout and the sheet layout to confirm that both ids exist under those names. The hunk headers name FragmentOrderDetailBinding, but the sheet's binding type still needs a check too.

The messaging side is inconsistent. The lock-opener result handlers call showMessage for error messages and for the "操作成功！" confirmation. The driver has-next-order handler hides loading and then calls showMessage. The order-number guard before requesting the lock opener uses shortToast("请重试获取开锁类型"). I want all of these to go through showErrorToast, so there is one helper and one look for this fragment's feedback. That helper probably already exists on the base fragment, but I should confirm its signature accepts a plain String. The success message is the odd case. Routing a success confirmation through an error-named helper may give it error styling, so I should look at what showErrorToast actually renders before settling on it for that call.

Behaviour otherwise stays the same. The guard still returns early when orderNum is null or empty, so no request is made. hideLoading still runs before the error message in the driver handler. lockOpener is still stored before the view update so that setGetKeyInfo sees the new bean. Null-safe calls on result and errorMessage are kept as they are.

For tests, I would check that selecting a reviewer updates the selected-name label, and that typing in the sheet's name field filters candidates through the watcher. I would also check that an empty order number shows the retry message and does not trigger the lock-opener request, and that error results surface their errorMessage through the toast helper.